The controller for our own-network rewarded videos has no way to put a loaded ad on screen. It is still tied to the old ad-show screen, while the full-screen rewarded video screen now expects this controller to supply its ad, tracking and close handling. It also calls load and click methods on the rewarded context that no longer exist under those names. A loaded rewarded video should open full screen in the app's current orientation, report its video events, clicks and closes against the right ad, and clean up afterwards. Until then, rewarded inventory cannot be shown.

Right now VideoAdController keeps its bound screen as an AdShowActivity, and bindActivity hands that screen a VideoPlayListener through setVideoPlayListener. The listener is where completion, reward and error state get tracked. The controller holds the placement (an AdInfo2) and a VideoAdCallback, but nothing sets them and then launches a screen. Loading goes through the registered RewardedContext with requestAd, and both click paths call onClicked on it. The rewarded context now exposes loadAd and onAdClicked, so those calls have to follow.

The full-screen RewardedVideoActivity has been moved off its old RewardedAdManager singleton. It now calls getInstance on this controller for close, for reportEvent on start, quartiles, midpoint and close, and for reset on destroy. So this controller becomes the single owner of a showing rewarded video. I could keep a separate manager next to it, but then two singletons would hold the placement and callback. The listener wired in bindActivity would also see a different state from the one the activity reports through. Keeping it in one place is simpler. I still need to check that close exists on the controller as the activity expects.

So I give the controller an entry point that takes a Context, the RewardedVideoAd, the AdInfo2 that drives tracking, close and reward, and the VideoAdCallback. It calls reset first so nothing from a previous show leaks in, such as rewardGranted, videoCompleted or a stale activity. Then it stores the three values. The context may well be an application context, so the intent to RewardedVideoActivity needs FLAG_ACTIVITY_NEW_TASK. The screen should keep whatever orientation the app is in, so I record it at show time from the context's configuration: 1 when it is ORIENTATION_PORTRAIT and 0 otherwise. The activity can read it back through a getter, and it reads the ad back the same way. The activity's field type changes to RewardedVideoActivity, and bindActivity registers through its setListener.

The interstitial screen also reports tracking through reportEvent, which uses whatever placement the controller holds. I add a plain setter for the placement so that screen can point reporting at its own ad without going through the full show path. The reset also has to clear the stored RewardedVideoAd along with the rest. Otherwise a destroyed screen would leave the previous ad reachable for the next open.

One edge case: the activity may start with no ad, for example after a reset or when the process is recreated. The activity now finishes itself when it finds no ad source, so the controller doesn't need to guard for that. A reset on destroy also sets the activity reference to null. Any listener callback that arrives after that should still work from the controller's fields rather than the activity. This is probably already the case, but it is worth a look. Load keeps its arguments and only switches to loadAd, and both click paths switch to onAdClicked with the same placement.

Tests should cover these points. Show starts RewardedVideoActivity with the new-task flag and exposes the given ad and placement. Orientation reads 1 in portrait and 0 in landscape. Reset clears the ad, the placement and the flags. The placement setter changes what reportEvent reports against. A click reaches onAdClicked on the rewarded context with the current placement.